The prayer widgets, reminder notifications and the azan screen each get the user's chosen language through an older locale helper, and that helper is imported from two different packages in different files. Language checks, the locale used for formatting prayer times, context localization and digit conversion can therefore drift from what the rest of the app uses. I want all of these places to share the project's common language utilities. Then prayer names, time formats and remaining-time digits in widgets and notifications will always match the language the user picked in the app.

In the widget provider, every locale-dependent step goes through the old helper. `getPrayerName` picks the Arabic or English name for prayer ids 0 through 6 with `LocaleHelper.isArabic(context)`. `updateWidgetVars` and the reminder-text path call `LocaleHelper.getLocale` to get the `Locale` passed to `formatIn`. The update routine wraps the incoming context with `LocaleHelper.localizedContext`, and the comment there says prayer names and digits rely on it. The countdown string for the next prayer has its digits converted by `LocaleHelper.localizeDigits`.

The root problem is duplication. This file imports `locale.LocaleHelper`, while the reminder manager imports `app.locale.LocaleHelper`, so even the old helper is not clearly one thing. The project also has `com.solroren.utils.LanguageUtils`, which is probably where the user's language choice is decided for the main app. As long as the widgets and notifications ask a separate helper, they can end up on a different language from the screens the user actually configured.

I will call the shared utility directly and not keep `LocaleHelper` as a thin wrapper that delegates to it. A wrapper would keep both packages alive and keep the question of which helper is authoritative open. The mapping is one to one. `isArabic` becomes `isCurrentLocaleArabic`. `getLocale` becomes `getUserSelectedLocale`. `localizedContext` becomes `setContextLocaleIfNeeded`, and so does `wrapContext` in the azan screen's `attachBaseContext`. `localizeDigits` becomes `fixNumbersToArOrHindi`, and `getCallerInfo` in the reminder manager becomes `getCallerMethodsTrace`. The repetitive switch in `getPrayerName` could be collapsed into an array lookup, but I am leaving that alone so this stays a pure swap of the locale source.

A few semantic points need a look before I trust the swap. The name `setContextLocaleIfNeeded` suggests it may return the original context unchanged when the locale already matches. That is fine here, because callers adopt the result as their working context either way, but I should confirm it never returns null. `fixNumbersToArOrHindi` has to produce the same digits `localizeDigits` did for the "h:mm" countdown, including when the language is not Arabic; if it also rewrites the colon or other characters, the widget text changes. `isCurrentLocaleArabic` is checked against whatever context the caller passes. In the update path that is already the localized context, but `updateWidgetVars` probably receives the raw one, so it should report the user's choice and not the system default.

The same replacement has to be made in the old widget provider, the reminder manager, the azan screen, and the other callers that still import either `LocaleHelper` package. Once nothing references it, the helper can probably be deleted, which also stops new code from picking the wrong one. I need to search both package names so no caller is missed and nothing fails to compile.

A test should pin down the following. With Arabic selected, `getPrayerName` returns the Arabic entry for each id from 0 to 6 and an empty string for an invalid id. With English selected, it returns the English entry. The locale handed to `formatIn` is the user-selected one even when the device language differs. The countdown string gets the expected digit conversion under Arabic and stays unchanged under English. The azan screen and the reminder notifications format times in the same language as the widget.